A catalog cannot yet be handled like the other nodes that views, tables and the import dialog work with. It has no uniform id, label, folder path or page-path resolution. Catalogs should answer these questions directly, so code that lists or imports into catalogs can treat them like any other node.

Today a catalog already carries a title, which `toString` returns, plus a key and a base folder. Code that works on nodes in general probably asks for an id, a label, the catalog a node stands for, the target of imports, and a folder. The new import session is one example: it collects `getPath(false)` from each child catalog. So I will make `Catalog` answer these calls. `getId` delegates to `getKey` and `getLabel` to `getTitle`, rather than adding new fields, so the values cannot drift apart. `getCatalog` and `getSource` simply return the node itself, because a catalog is its own catalog and its own import target.

`resolvePath` passes null and absolute paths through unchanged and resolves relative ones against the base directory. The status argument goes unused for now. `getPath(absolute)` returns `baseDir` as it is or made absolute. If `baseDir` can ever be null, `getPath(true)` throws, so that still needs a look. Tests should pin down the id and label equalities, the three `resolvePath` cases, and that `getPath(true)` is absolute.